Incoming chat messages and server news about group chats never reach the chat code today. The request router only knows its existing push codes, so these pushes fall through as unhandled. Chat items and group updates should be routed to the chat layer, so that conversations and group screens update when the server pushes them.

The router's handler switches on the push command. It sends known codes to their dispatchers, such as MessageDispatcher.CODE going to MessageDispatcher.onPush. Any other code falls to the default case, which sets handled to false. The transfer package now understands two more pushes. RemoteSession parses incoming chat items (push 0x51), and Group parses news about a group (push 0x54). Nothing forwards those codes to them yet, so both pushes are dropped. I'm adding two cases that hand command and push to RemoteSession.onPush and Group.onPush, and each case ends with a break like its neighbours.

I could refer to a named constant instead of the literals. Group has only a package-private REQUEST constant for method 0x53, though, and probably no public push-code constant for 0x54 or 0x51. So I use the literals with a comment on each. I also need to import both classes from com.b.a.transfer. A test should check that a 0x51 push reaches RemoteSession and a 0x54 push reaches Group. Each should return whatever handled value the callee gives. Unknown codes should still end as unhandled.